The ascending grid lobby sort no longer fits the lobby's sort and filter contracts. The GridLobbySort interface and its sibling filters now take the item type as a type parameter, and the game definition identifies a game by `gid`, so this sorter no longer compiles against them. It needs to declare that it sorts `DisplayGameDef` items and to key its de-duplication on the game id. Segmented-bet games, the last-played game and the other cash games must each still appear once, in the same order as before. Without this the lobby build stays broken.

GridLobbyAscending builds the grid order from several groups. When pinning is on, it picks out segmented-bet cash games and the last-played game that is not segmented. The remaining cash games are sorted by bet, then by player count. De-duplication depends on comparing game ids. The code reads the last-played id with 0 standing for "no pinned game", collects the ids of the segmented games into a set, and filters the other cash games against all three. Every one of those comparisons reads `gameDef.id`. The class also implements a bare `GridLobbySort`. The surrounding code has moved to a generic `GridLobbySort<T>`, as PlayerCountFilter and PlayPassFilter have moved to `FilterType<DisplayGameDef>`, and the game definition is now keyed by `gid`, which the confirmation sheet already uses.

My fix has two parts. I parameterise the interface with `DisplayGameDef`, since that is the only element type this sorter handles. I switch every id read to `gid`. I keep the comparison logic itself unchanged. I thought about adding an alias `id` on the game definition to keep the old name, but that would leave two names for one key. It is cleaner to follow the rename everywhere. The 0 sentinel stays as it is, along with the caveat that a real game with id 0 would be dropped from the other cash games. That behaviour predates this work, and I am not changing it here. I should check that `gid` has the same numeric type as the old `id`, so that the `?: 0` fallback and the set membership still type-check and compare the same way.

Any other GridLobbySort implementations and call sites probably need the same type argument. A test should pin down several things. With pinning on, a segmented last-played game and a non-segmented last-played game each appear exactly once. The other cash games exclude both of them and stay ordered by bet, then player count. With pinning off, the segmented-id set is empty.